PageNode keeps a page's form information as a ResourceDictionary. That type says nothing about what the entry holds, and it does not match the clearer names the merger's types are moving to. The page's form entry should be held, built and returned as form information under a fitting type, and page loading should behave as it does today.

When PageNode loads, it walks its dictionary. For the entry matched by hash 308085382, it resolves the value against the ObjectContext and wraps it in a ResourceDictionary. That object is stored in formInfo and handed out through the package-private getFormInfo(ObjectContext), which loads the node first. Elsewhere in the merger, types are being renamed to say what they are: Resolver becomes ObjectContext, FormFieldId becomes IndirectReference, and PdfNameToken becomes PdfNameObject. This entry is form information, not a general resource dictionary, so I change the field, the construction and the return type to FormInfo. The constructor call keeps the same arguments: the resolved PdfDictionaryObject and the context.

I keep the cast on the resolved value, the lazy load, and the null check at the top of getFormInfo's tail. Every caller of getFormInfo probably uses the returned object's members, so those callers still need a look to confirm they compile against FormInfo. I also need to check that FormInfo's constructor takes (PdfDictionaryObject, ObjectContext). A test should load a page whose dictionary has this entry and confirm getFormInfo returns a populated FormInfo. It should also confirm that a page without the entry still takes the null branch unchanged.